The packet sender loop in PacketSenderTask is harder to read than it needs to be. The framing write goes through throwaway byte-array variables, the sleep computation is assigned inside an if condition, and an empty catch block holds a stray semicolon. Tidy this up so the frame format, the wire bytes, the byte accounting and the pacing all stay exactly the same.

Right now each packet is framed by converting the length (body length plus 8), the type and the extra value with intToBytes. Each result goes into its own local, lengthBytes, typeBytes and extraBytes, which is written 4 bytes at a time before the body. Then bytesSent is updated and the output is flushed. The pacing wait is assigned inside the if condition. None of those locals is used again, so I can pass intToBytes results straight to write. The write order stays length, type, extra, body, and the (array, 0, 4) arguments do not change, so the bytes on the wire are identical.

I'll split the wait into a plain declaration followed by the `wait > 0L` check. The 100L budget and the comparison stay exactly as they are. The lone semicolon in the generic Exception catch does nothing, so I'll drop it and leave the empty catch in place; I won't change how errors are handled in this pass. The behaviour should be unchanged. A test that captures the output for one known packet should see the same three 4-byte headers, then the body, with bytesSent growing by length + 4.